The download scheduler does not build against the current manga model, the download-task DAO and WorkManager's Java `Data.Builder`. Because of that, the download worker and its tests cannot run. The scheduler should compile again and behave as before: it stores the manga flagged for download before queuing work, stamps progress data with the request time, and prunes finished tasks.

Before queuing a `DownloadWorker`, the scheduler upserts the manga as `manga.copy(isSaved = true).toEntity()`. The `Manga`/`MangaEntity` mappers now carry `isDownload` and have no saved flag, so the copy has to set `isDownload = true`. The comment still says "stored as saved", but the intent is the same: the worker reads the manga from the database, so the row must exist and be flagged before the work runs. When the timestamp is added to the progress data, `putLong` is called with Kotlin named arguments. Kotlin does not allow named arguments for Java methods like this one, so the call has to pass the key "timestamp" and `workSpec.scheduleRequestedAt` by position. When completed tasks are pruned, the code calls `deleteAllDownloadTasks` on the DAO. The DAO method that deletes by task id is `deleteByTaskIds`, so I switch to it and keep the same vararg spread.

I keep the rest unchanged, including the `suspendCoroutine` cleanup of completed work ids. A test should check three things: scheduling leaves the manga row with `isDownload` true, the progress data carries the "timestamp" value, and pruning removes only the tasks for completed work.